The soccer match stats mapping is hard to read and easy to get wrong, because the local names say something other than what the values hold. The lineups picked for the home and away sides are called "team numbers". Inside the stat helpers, the parsed home and away values are called things like "initial", "lineTeam", "accuratePass" and "accuratePasslineTeam", even though they are read for every stat type. I want these names to describe what they hold, so a reader can see at once which side each value belongs to. The behaviour and output must stay exactly as they are now.

In the mapper that builds `SoccerMatchStatsEntity`, the code takes the home and away team ids from `match.matchInfo`. For each side it picks the first entry in `liveData?.lineUps` whose `contestantId` matches. The results are stored as `homeTeamNumber` and `awayTeamNumber`, but they are lineup objects, not numbers. Every stat field except pass accuracy then gets its values through `getStatIntValue` or `getStatFloatValue` with a `TeamStatType`. The helpers look up the stat, parse it with `toIntOrNull` or `toFloatOrNull`, and default each side to 0 on its own.

The trouble is purely naming. In `getStatFloatValue` the home value is `initial` and the away value is `lineTeam`. In `getStatIntValue` they are `accuratePass` and `accuratePasslineTeam`. That suggests the helper only handles passes, when it is used for corners, cards, tackles, shots and the rest. Anyone checking whether home and away end up in the right constructor slot has to work it out from position. That is exactly the kind of mix-up these names invite.

I'll rename the lineup locals to `homeTeamLineUp` and `awayTeamLineUp`. In both helpers I'll use `homeValue` and `awayValue`, and pass them positionally to `SoccerMatchStatsIntValueEntity` and `SoccerMatchStatsFloatValueEntity` as before. I considered going further: folding the repeated `getStatIntValue(homeTeamStats = ..., awayTeamStats = ..., type = ...)` calls into a table keyed by stat type, or passing named arguments to the entity constructors. Those may be worth doing, but they change structure, and the constructor parameter names still need a look before I lean on them. I want this to be a rename only. Every call keeps the same `TeamStatType`, including oddities like `shotsBlocked` reading `SHOT_OFF_TARGET` and `crossesAccuracy` reading `ACCURATE_CROSS`. Those mappings are left exactly as they are; questioning them is a separate job.

The edge cases stay untouched, because no expression changes. A missing lineup still gives 0 for that side. A decimal string like "54.3" still gives 0 in the int helper and 54.3f in the float helper. The pass accuracy still guards on `totalPasses.homeValue != 0` and `totalPasses.awayValue != 0` and falls back to 0f. The `totalPasses` and `accuratePasses` locals are still read once and reused, so the percentage matches the counts reported. The existing comments describe behaviour rather than names, so they remain accurate.

The same kind of cleanup fits a few other mappers in the project. There, `thumbnail2` and `thumbnail` become `thumbnailVertical` and `thumbnailHome`, `newsCategoryItem` becomes `categoryItem` since it covers video and gallery too, and `existingType` becomes `adLayoutType`. A leftover "tttt" log tag becomes "OneTrust". In the media mapper, the vertical image must still go to `thumbnail` and the home image to `thumbnailHome`. Renaming those two is where a swap would most easily slip in, so I'll double-check it.

A test should pin the current output rather than anything new. I'd build a match with lineups in reverse order to the team ids and check that home stats still come from the lineup matching the home id. I'd cover one side with no matching lineup giving 0, a float possession value parsed on both sides, and a decimal string giving 0 for an int stat. I'd also check pass accuracy for 80 accurate out of 100 total giving 80.0, and 0 total giving 0f. If such tests already exist, they should pass unchanged.